The lesson plan view screen keeps a field, attachmentName, that tracks the attachment label text: it is set from the view on load, set again after a file is picked, and cleared when the attachment is removed. Nothing reads it. Yet the comments on the update method and the remove handler say it decides whether a file gets uploaded. That misleads anyone trying to work out when an upload happens. The unused state should go, and the comments should say what actually triggers the upload. What the screen does must stay the same.

Today attachmentName starts empty. In onCreate it is read back from attachmentTextView right after that view is given fileName. It is reset to an empty string when the remove-attachment request succeeds, and set to newAttachmentView's text in onActivityResult once a file is picked. Every one of these is a write. Searching for reads turns up none, so the field has no effect. The comments are the real trouble. The updateLessonPlan javadoc says the upload happens "if attachmentName is set", and the remove handler says clearing it stops a later update from uploading. Neither is true, because nothing checks the field.

I will delete the field and the three assignments. The label updates stay: setting attachmentTextView to fileName, setting newAttachmentView to the picked displayName, and the visibility swap on removal. In onActivityResult I keep the setText call and the existing note that the next successful update uploads uploadPath. The javadoc changes to say the picked file is uploaded if one was picked. The remove comment now only describes the label-for-picker swap. I will not make attachmentName actually control the upload. That would change behaviour, and the upload is probably governed by uploadPath, which I still need to confirm in updateLessonPlan's success path. The same kind of write-only state is being removed elsewhere: studentIdsByName and the per-student SharedPreferences writes.

Tests should confirm that behaviour does not change. An update with no file picked sends no upload. Picking a file and then updating uploads it. Removing the attachment still hides the label and shows the picker. After removal, an update should act exactly as it did before, because the cleared field never affected the request.